The exchange-history screen picks what its full-page empty/error layout shows by passing bare integers (1, 2, 4, 7) to setErrorType. Nobody can tell from reading it whether 4 means hidden or 7 means "no history". Each loading state should say which layout it shows by name, so the code is readable and a renumbering cannot silently break it.

Right now StandingExHistoryActivity maps its loading states to raw codes. UNPREPARED and PREPARED pass 4, LOADING passes 2, and ERROR passes 1. LOADED passes 7 when courses is empty and 4 otherwise. None of this happens while loadingMore is set, and a load-more error goes to loadMoreListViewContainer instead. I'm keeping all of that control flow and only replacing each literal with the matching named value from EmptyExHistoryLayout: HIDE_LAYOUT, NETWORK_LOADING, NO_EX_HISTORY and NETWORK_ERROR.

Naming matters here because the codes aren't shared across layouts. EmptyLayout seems to number things differently, with loading at 1 and hide at 3, while the coupon and reward layouts use other sets. I'll check that each constant's value equals the literal it replaces, so the behavior stays identical. The fragment version of this screen and the other empty-layout callers get the same treatment. A test should push each state through with loadingMore both false and true. It should also cover LOADED with an empty list and with a non-empty one, and assert the resulting error type on errorLayout.